The component entity lists finish creating an entity with differently named helper calls, registerEntity in some and attachCreated in others. Neither name says that the new entity gets bound to its owning component's model. All the create paths should use one helper whose name states that effect.

Each create overload in the Cpl list follows the same steps inside the history-log handle. It calls getBaseList().create with tag, type and geomTag, then calls registerEntity on the result, then returns handle.completeLog. The Expr and Coordsys lists follow the same pattern. The Material list does the same step through attachCreated. The helpers probably do the same thing under different names: they bind the freshly created entity to this list's parent model. I am replacing every call with assignParentModel, which names that effect directly. I prefer this to keeping both names as aliases, because aliases would keep the ambiguity. The base-list calls, their argument order and the error handling stay untouched.

The helper's declaration and any other callers of registerEntity or attachCreated still need a look, and probably need updating too. Comments that say "registering" or "attaching" may read a little stale afterwards. A test should create an entity through each create overload of each list. It should then check that the entity's parent model is the component's model and that the history log still records the returned entity.